The `startLogin` method in `LoginActivity` names its Facebook session parameter `ss2`. The name is unclear and reads like a leftover temporary. It should be renamed to something descriptive so the login flow is easier to read and maintain. Behavior must not change.

`startLogin` takes a final `Session` parameter named `ss2`. It passes it to `Request.newMeRequest`, and inside the `GraphUserCallback` it reads the application ID and access token from it once a user comes back. The name says nothing about what the object is, and the trailing digit hints at a second session that does not exist. That makes the callback harder to follow. I'll rename the parameter to `session`, matching its type and the `Session.StatusCallback` the activity implements.

This is a pure rename. I have to update every use, meaning the `newMeRequest` call and the two getter calls inside `onCompleted`, so the anonymous class still captures the final parameter. I still need to check that no field or local named `session` in the class would be shadowed in a confusing way, for example a field used elsewhere in the activity. Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming that the file compiles and login still yields the same app ID and token.